The video component leaks resources when it is reused. Each rebind leaves the previous media controller attached to the play layout. The URL reachability check never closes its HTTP connection. Calling the show-controller-for-three-seconds method repeatedly leaves earlier hide callbacks pending, so the controls can vanish early. Reuse should be clean and the timing predictable.

On every bind I create a fresh MediaController and attach it along the bottom of playLayout. I never detach the old one, so a recycled component collects stale controller views. The existing getParent check only covers the new instance, which has no parent yet. Before creating the new controller, I remove the previous mediaController from playLayout if one exists. In the URL check I open an HttpURLConnection and return on a 200 response without calling disconnect. I wrap the response-code check in try/finally so disconnect runs on both the early return and an IOException. The outer catches stay as they are.

showControllerFor3Sec currently sets mHandler to null and creates a new Handler. That does not cancel the Runnable already posted with postDelayed, so an earlier timer can hide the controller before the latest three seconds are up. Calling removeCallbacksAndMessages(null) on the existing handler cancels it properly. A test should rebind twice and assert that only one controller is a child of playLayout. It should also call the show method twice about two seconds apart and assert the controller is still visible shortly after the first call's deadline.